CategoryActivity still does its window setup through an older display helper and insets handler. Other screens such as AboutUs, BlockList, AllPost, City and Database are being moved off these, so CategoryActivity would be left as an inconsistent outlier. It should use the same shared setup and insets handling as those screens.

In onCreate, CategoryActivity calls GlobalHelper.assumeDeprecation and GlobalHelper.hideNavigation from the display package. It then applies the theme and attaches an InsetsHandler(26) to bg_page through k0_2.n. The other activities are being moved onto one helper, util.ActivityHelper, with applyRtl and applySecureFlag, and one listener, app.listeners.WindowInsetsListener. If CategoryActivity keeps the old imports, it still depends on packages the rest of the app is dropping, and its window setup may drift from its siblings. The new method names suggest different behaviour from the old ones, but I can't confirm what the old ones did. That needs a look before I assume the swap is a pure rename.

I'll swap the two imports and the two helper calls, and replace InsetsHandler with WindowInsetsListener. The argument stays 26, the two calls keep their place before ThemeHelper.apply, and the toolbar code stays as it is. I need to check that WindowInsetsListener has an int constructor and that k0_2.n accepts it. A test should confirm the activity starts and that bg_page gets a listener built with 26.